The composition code in the T-money history screen, and in several other screens, calls an opaque helper named jr.b_2 for its equality check when deciding whether to write the composite key hash. Readers cannot tell from that name what the check does. These calls should use the standard Kotlin runtime equality check instead, so that the intent reads clearly and matches how other files express it. Behaviour must stay the same.

In TmoneyHistoryScreen2 there are two layout blocks. Each one decides whether to write the composite key hash through setCompositeKeyHash. It writes when composerImpl.getInserting() is true, or when jr.b_2.x reports that composerImpl.rememberedValue() is not equal to the boxed hash. The name jr.b_2.x is unclear. Its usage is a two-argument, null-tolerant equality test, and that matches Intrinsics.areEqual from kotlin.jvm.internal. Sibling files use jr.b_2.C the same way with a parameter-name string, and that matches checkNotNullParameter. So the plan is to import kotlin.jvm.internal.Intrinsics and swap in Intrinsics.areEqual at both call sites. I am not inlining a plain equals() call on rememberedValue(), because it may be null, and areEqual handles that without throwing. The condition's shape stays exactly the same. Only the equality call changes, and the negation and the getInserting short-circuit are kept.

This file has no checkNotNullParameter-style call, so only the two equality sites change. The same substitution applies across other files: LocationSearchIconContent, HistoryScreen, TwoFactorAuthSelectContent, Preconditions and TextButtonWithSlots. All of those except TwoFactorAuthSelectContent also replace jr.b_2.C. I should still check whether anything else calls jr.b_2 before treating it as unused. A test should pin down three things. The hash setter runs while inserting. It runs when the remembered value differs or is null. It is skipped when the remembered value equals the boxed compositeKeyHash.